Several background jobs in the app fail as soon as they start: attaching files or a camera photo to a card, saving a card's sort order, and probably opening or repairing the database, saving folders and files, and importing icons. They should all run normally. An attached file's ciphertext should also be kept with the stored files, not left in the temporary directory.

These tasks extend the raw AsyncTask, so a bare execute() hands doInBackground an Object[] built by the varargs call. InsertFilesTask then casts that to Void[] before calling insertFiles, and that cast probably throws ClassCastException, so the task dies at once. The other tasks probably do the same cast. I could make every doInBackground stop casting, but the callers are the easier fix. Passing new Void[0] explicitly gives the array the runtime type the tasks expect, so I change every call site: in this activity that is the attach-files path, saveSort, and the camera result in onActivityResult. The others are OpenDbTask, RepairDbTask, FolderSaveTask, SaveFileAsyncTask and ImportIconsTask. In InsertFilesTask I also drop the pointless cast and call insertFiles() directly.

While I am in InsertFilesTask, the ciphertext goes to AppSettings.getTempDir() under the item's file UUID, which is the wrong place for a file that is meant to be kept. I point it at getFilesDir(). The cleanup that deletes a partly written file on cancel or on a non-OK status stays as it is, and I fix its comment. A test should run each task through execute and check that no ClassCastException is thrown. It should also insert a file and check that the ciphertext exists in the files directory under the item's UUID, and that a cancelled insert leaves no file behind.